The nearby-users screen builds its male and female tabs by passing the bare numbers 0 and 1 to NearByUserFragment.newInstance. Nothing at the call site says which number means which gender, so it is easy to pair the wrong number with a tab title. The tab setup should say plainly which gender each tab shows, with the same behavior as today.

MyNearByFragment adds two NearByUserFragment tabs. When the stored user gender equals 1, it adds newInstance(0) with the male title, then newInstance(1) with the female title. For any other gender it adds them in the reverse order. If reading the user info throws, it falls back to male first. The pairing of 0 with R.string.male and 1 with R.string.female is only implied by those titles. Even the comment speaks of "instance 0" and "instance 1". A future edit could easily swap a number and silently show the wrong list under a tab.

I'll replace the literals with named constants, MALE and FEMALE, on NearByUserFragment. That keeps the meaning next to the code that reads the argument, instead of a local enum or local constants here that could drift. MALE has to stay 0 and FEMALE has to stay 1 so the values passed don't change. The tab order logic, including the gender == 1 check and the catch fallback, stays as it is. The comment can probably be reworded later to name the constants.

No test is needed beyond checking that each tab still passes the same value it does today.